On a keyword's page, tapping to monitor the keyword when the reader is already at their monitoring limit does not lead anywhere useful. It should offer VIP with an upgrade prompt whose button opens the VIP purchase screen, so readers can unlock more monitors.

MySubscribeSearchKeyActivity shows the "添加监控" action through tv_cancle_subscribe. When the keyword quota is reached, the over-limit path probably relies on a vipDialog that this activity never constructs, so the reader gets no upgrade offer. Other screens likely already use ReadLimitDialog2 for this prompt, so I am reusing it rather than writing a new dialog. I build it during view setup, next to the status-bar spacer sizing. Its callback sends a logged-out reader to toLoginActivity and a logged-in reader to VipRechargeActivity, which means importing that class. Checking login inside the callback covers a session that ends while the page is open. The quota check itself still needs a look to confirm it shows vipDialog.

The test sets monitor_keyword_quota's "vip" value to 2 and logs in with the VIP account, which probably already has that many monitors. It opens the page with type 1 and key 氢能 and waits for "添加监控". It then taps tv_cancle_subscribe and waits for a dialog containing "开通VIP，解锁更多监控". Tapping push_read_limit_confrim_tv must start VipRechargeActivity.